Two problems in the image browser. Tapping a second thumbnail while one is still opening (with the spinner showing) starts another open on top of the first. Setting the wallpaper fails when the wallpaper manager reports no desired size. A second tap should be ignored, and with no size known the image should be set as stored.

Each thumbnail's click listener sets curSwitcherIdx from the tapped view's tag and adds pbar to frame, even when pbar is already there from an earlier tap. A fast second tap therefore adds the same view to frame again, which Android probably rejects because the view already has a parent, and it also retargets the index mid-load. The simplest guard checks whether pbar's parent is frame and returns early. That covers exactly the spinner-visible window, with no new flag to keep in sync. The test clicks thumbnail 7 and then 2, and expects pbar to still be in frame and the switcher to be gone.

When setting the wallpaper, the code scales bitmapOrg to newwidth by newheight without filtering. If the desired size is 0 or less, createScaledBitmap throws, so the scale should only run when both dimensions are positive. Otherwise bitmapOrg is passed to setBitmap unchanged. The test should suggest 0×0, trigger the menu action, and check for the success toast, the stored image's width and the colour at its centre.